The message-settings screen and the code around it carry misspelled or misleading names. The store bean has `sroreId` and `sroreName`. The message-set adapter tracks a counter called `addNum` that actually counts stores whose notifications are switched off. Similar typos such as `tvTile` and `backLintener` appear elsewhere. These names make the code harder to read and easy to misuse. They should be corrected so that each identifier says what it holds, and the app's behaviour must not change.

In the message-set adapter, `addNum` starts at zero, and `initNum` then adds one for every bean whose `state` is 0. `setFlagAndRefresh` sets the counter to 0 when the flag is 1, or to `mDatas.size()` otherwise. The checkbox handler subtracts one when a box becomes checked (state 1) and adds one when it is unchecked (state 0). The result goes to `onBack.backStack`. The counter is therefore the number of stores with notifications off. "addNum" hides that, so I'll rename it `offCount` and keep every assignment and increment exactly as it is. The bean's `sroreName` becomes `storeName`, so `convert` has to read `item.storeName`.

Renaming the bean fields is safe for JSON parsing only because each field has its own `@SerializedName` ("id", "name"), which I keep. `state` has no annotation and keeps its name, so it still maps by field name. Anything else that reads `sroreId` or `sroreName`, probably the activity that sends the settings back, must be updated in the same change or it won't compile, so I need to search the project. The other renames (`tvTile` to `tvTitle`, `backLintener` to `backListener`) are local and only need their own uses updated. A test should check that Gson still fills `storeId` and `storeName` from "id" and "name". It should also check that the count passed to `backStack` still equals the number of state-0 items after the adapter is built, after toggling, and after `setFlagAndRefresh`.